Every backend call from the app's screens and adapters builds its own API client from the application's base path. Client configuration is therefore scattered and not shared between calls. All of these calls should go through one client that the application owns, so they behave consistently.

Right now ScanActivity's preview authentication, like the login, language-change and review-loading code, builds a fresh ApiClient from BelritoApplication.instance.apiBasePath on every request. So any state or settings a client carries, such as default headers or whatever the application configures on it, never carry over from one call to the next. Fixing that per call site would mean repeating the same setup everywhere. The simpler route is to have BelritoApplication hold a single apiClient and pass it to MobileEndpointsApi, or call callAsync on it directly, in each place.

After the switch, the ApiClient import is unused in these files and should go. The application class has to create apiClient, probably with apiBasePath, before any activity runs, so I need to check that it is set up early in startup. I also still need to look for any other `new ApiClient(` call sites. A test should check that authenticatePreview and the other calls go through the shared instance and still reach the same base path.